The installment credit details screen needs to build against the reworked shared UI components. The app bar, the progress bar, the schedule list and the amount rounding helper now take different parameter names or a different call form. Their callers across the installment, merchant and main screens need updating so the project compiles again. The screen should look and behave as it does now. That means the same menu icon and popup, the same tranche header amounts, the same completion bar, and the same schedule tab. Nothing a user sees should change.

At present InstallmentCreditDetailsScreen passes iconRes, showAction, iconTint and onActionClick to ProfileAppBarView. TrancheDetailHeader wraps totalAmount, totalPaidAmount and meta.balance in a free round() function before handing them to CoreUtils.currencyFormatter. It configures the progress bar with widthParent, colorBack, colorFore, completed and cornerRadius. TrancheInfoViewPager calls InstallmentSchedulePaymentScreen with list. The shared components have been renamed, so these call sites no longer match. The same kind of renaming is showing up in ConfirmButtonModalCard, DefaultButton, FeedBackBanner, the region and category bottom sheets, and Utils.diramToSomoni.

The fix is to move each call to the new names rather than keep aliases or overloads around. The renamed components now run through several screens, so a half-migrated API would leave two ways to do the same thing. The app bar gets endIcon, hasEndIcon, endIconColor and onEndClick. The schedule screen gets schedules. Rounding becomes the extension form, so totalAmount!!.round() replaces round(totalAmount!!). I should check that the extension returns the same kind of value the formatter accepted before. The balance fallback is still the string "0" when meta is null, so both branches of that expression have to stay compatible.

The progress bar needs the most care. It maps to width, backgroundColor, foregroundColor and percent. The old cornerRadius = true has no direct counterpart. I'm setting isShownText = false, and the shape still comes from the modifier's RoundedCornerShape clip. I need to confirm that the new component shows no percentage label when isShownText is false, and that it still expects completion on the same scale. The !! on the amounts and the null-schedule case, where the first tab renders nothing, stay as they are. A UI test should check that the menu icon still opens the popup, that the header amounts format the same as before, and that the completion bar draws at the expected fraction with no text.